Views in the app use different names for the callback that closes the loading dialog once a request finishes: one screen calls it hideProgress, the pay-method screen has a plain dismissDialog. Presenters should be able to rely on one shared, consistently named callback that every view implements.

In ChosePayMethodActivity, dismissDialog is a public method with no @Override that just calls loadingDialog.dismiss(). Nothing marks it as part of the view contract, so a rename or signature drift would fail silently. Other screens, such as MyRegistrationDetailsActivity, use hideProgress for the same job. I'm settling on restoreStatus as the shared contract method. The screen implements it with @Override, so the compiler checks it against the interface. The body stays the same. I'm renaming rather than keeping dismissDialog as a wrapper, so there is one entry point and no dead alias.

The argument-reading hook is probably being renamed from loadArguments to readArguments in the base activity at the same time. So the comments here about payType and charges need to name readArguments. The interface declaration, every presenter call to dismissDialog or hideProgress, and the comment on loadingDialog in MyRegistrationDetailsActivity all need updating too.

loadingDialog.dismiss() still assumes the dialog exists, so a call before any request would still throw. A test should check that a presenter calling restoreStatus after a pay request closes the dialog on this screen.